The payment-history emptiness check in AllFragment and CreditFragment reads as "size() - 0 > 0", split across two lines. It behaves like a plain "non-empty" test, but the odd form makes readers stop to wonder whether something was meant. It should read clearly, with behaviour left as it is.

In the success branch of AllFragment, the code shows rows when getStatus() is true and getResponse().getWalletTransactions().size() - 0 > 0. Otherwise it falls through to showing the server message. Subtracting zero does nothing, so this is exactly size() > 0. The comment there even notes that the form is the same as size() > 0. CreditFragment has the identical expression. Why the "- 0" was written is unclear, and no branch depends on it, so I'm simplifying both to size() > 0.

I'll also trim the AllFragment comment so it keeps only the assumption that body, response and list are non-null, plus the note that an empty list with status true shows the message. Those stay true. No null handling changes, and I don't plan to add any here. A test should pin down that a non-empty list with status true hides the error and fills the list, and that an empty list with status true still shows the server message.